The message detail screen's failure toast still uses the old AppSnackbar type from app.ui.snackbar. Other message handlers are moving to TimingSnackbar, the app's single snackbar that tracks which one is shown. This handler should move too, so every screen shows the same snackbar.

In MessageDetailToastHandler, invoke checks whether the Resource status ordinal is 1. If so, it reads AppSnackbar.current and takes contentLayout from ScreenBinding. It then loads string 2131886352 and calls AppSnackbar.SnackbarFactory.show with the layout, the string, two nulls and 60. The sibling handlers (loading, error, finish) and ContactEventHandler are being switched to TimingSnackbar, and this handler still points at the old app.ui.snackbar.AppSnackbar. Left alone, it would probably stop compiling or take a separate path from the rest.

The snackbar.AppSnackbar class only forwards to TimingSnackbar, so I could route through it. It is simpler to call TimingSnackbar.TimingSnackbarFactory.show directly, as the siblings do. I will keep every argument the same: no style, no icon, mask 60, and the same anchor view. So the only thing that changes is which type the snackbar goes through. The local variable from current is unused and stays as is. A test should pin that a status of ordinal 1 shows the 2131886352 message on contentLayout with the default style, and that other statuses show nothing.